When a screen's error handler runs through its frame, the call is rejected before any message can appear. Selector 13 ("process-exception") checks that its argument is the screen object instead of the exception being reported. A page load that fails, for example with "No page", should show its message in an alert dialog on Screen3, Screen2 and the results screen. The test should prove this for all three.

Each screen's frame handles selector 13 in its match1 method. Today the guard there checks `instanceof Screen2`, `instanceof Screen3` or `instanceof result`. That is the wrong type, because the argument passed to process-exception is a Throwable. Any real exception therefore fails the check and gets the first-argument rejection code, -786431, and the handler never runs. The fix is to guard on Throwable in all three frames. I keep the same rejection code so that the rejection scheme commented in result$frame still holds. I don't add a second path that also accepts the screen object, since nothing should pass one to this selector.

For the test, I extend the existing frame helper so it exercises dispatch and the error path together on every screen. After checking selectors 14 and 15, I apply a ModuleMethod for selector 13 to an IllegalStateException("No page"). I then assert that the latest ShadowAlertDialog shows exactly "No page". That confirms the exception gets past the guard and that its message reaches the user. I also rename the test and update its comment to match.